Across the reader and related screens, view visibility is set with raw integers (0, 4, 8) rather than named values. This makes the code hard to read and easy to get wrong. Every such call should use the standard named visibility values, and behaviour should stay exactly the same.

In ReaderAdVisibilityCallback, the ad-shown path calls setVisibility with literal 4, 0, 8 and 0. It makes placeholderView invisible so the layout keeps its space, shows adView, hides adLogoView, and shows adLoadingView. The comment already has to explain that 4 means INVISIBLE, which shows the literals are unreadable. Android's View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. Switching to them changes nothing at runtime and makes the intent visible. The file needs an android.view.View import. I keep the setBackgroundResource call and the PageBinder.setAdLoaded call as they are. The comment about the placeholder keeping its space still holds.

The same literal pattern appears in the cartoon download tab runnables, NewBookInfoActivity, the adapters, and the dialog builder. I convert all of these the same way, so the codebase is consistent. Each file also needs the import, unless it already has one. Since the values are identical, no behavioural test is needed. Compiling is the real check, along with a search for any remaining setVisibility calls with numeric arguments.